Today the group management calls, such as transferring ownership, return a response object that has nothing in it. Whoever triggers one of these calls cannot tell whether the server accepted or refused it, or why. The app should expose the server's result code and message for these calls. That way a refusal, for example a non-owner trying to hand over a group, can be detected and explained to the user.

Right now GroupModel is an empty class whose comment says nothing reads it. FriendModel and SplashModel are the same. So when DataManager.transferGroupOwner emits a GroupModel, Gson has no fields to fill, and the server's code and msg are dropped. I'm making GroupModel and FriendModel extend BaseModel, which probably already carries code and msg for the other responses, instead of copying the fields into each class. SplashModel needs its own shape with a version DataBean, so it gets explicit fields. Subclassing keeps these models consistent with whatever else consumes BaseModel.

In ImTest I want to pin down both outcomes of a group call against the test server. I create a group owned by Kim with Lou as a member and log in as Lou. A transferGroupOwner call from Lou should come back with code 500 and the message "只有群主才能操作", and that message text has to match exactly. Then I log in as Kim and repeat the call. It should come back with code 200, and the server state should show Lou as the owner. Using blockingFirst on the observable keeps the test synchronous. The refusal case matters most, because it proves the error body is parsed rather than swallowed.